The document-creation rules object no longer builds. The shared document logic it plugs into has been reworked: it now uses a different text type for preview strings, a renamed configuration property on the document resources, and new parameter names on both the calculated rule set and the logic constructor. The rules object still uses the old names everywhere. I want it wired to the current API so the build passes again. Behaviour must stay exactly as it is: no address section, an empty delivery-address preview, and the purchase-credit-note supplier-reference lookup.

The rules object holds a handful of small rule functions and puts them together into a `DocumentLogic` named `model`. Each one overrides a default. `showAddressSection` always returns false, and `ralnoBexPreview` returns an empty string. `deliveryAddressPreview` returns `StringText("")` but is declared as `TextLoader`. `showSupplierReferenceWarning` checks whether the chosen contact already has a document with the typed supplier reference. For purchase credit notes it searches `sequenceRepository`, and for everything else it searches `documentRepository`. The other functions handle ledger accounts, save readiness, the Brexit address adjustments and the mixed goods/services checks.

The problem is that the API these functions feed has moved. Preview text is now typed as `ui.text.ResourceText`. The resources expose `configuration`, not `config`. `CalculatedSet` uses different parameter names: `showAddresses`, `supplierReferenceWarning`, `ledgerAccounts`, `mixedGoodsServicesError` and `mixedGoodsServicesSupported`. The `DocumentLogic` constructor now takes `update`, `contactValidationsRules`, `contextualMessageRules` and `contactContextualMessageRules` in place of the old four. Because the calls use named arguments, every stale name fails to compile.

I'll rename the call sites and change nothing else. A typealias or a thin adapter around the old names would also build, but it would keep two vocabularies alive for the same concepts. The local function names can stay as they are, because only the argument labels and the return type matter to the callers. That means `showSupplierReferenceWarning` gets bound to `supplierReferenceWarning`, and `showAddressSection` to `showAddresses`. The `StringText("")` value also stays, since it should fit the `ResourceText` return type. That still needs a quick check.

Some things need a careful look. The old `sections` value now goes into `contactValidationsRules`. I have to confirm that its element type really matches what the new parameter expects, and that it isn't just a list that happens to compile. The two message-rule lists take empty lists, the same as the old footer and attachment slots did. That is probably right for this document type, but it means no contextual messages appear, so I should confirm that. In the supplier-reference check, the `PURCHASE_CREDIT_NOTE` branch has to keep pointing at `sequenceRepository` after the property rename. Other rule objects probably have the same stale names and will need the same treatment.

A test should build `model` and then check a few things. `showAddresses` should be false, and the delivery preview should be empty. The supplier-reference warning should fire for a purchase credit note only when `sequenceRepository` returns a match. For other types, only a `documentRepository` match should trigger it. With no contact, the result should be false.